Several reader menu window classes use meaningless parameter names such as `i` and `arg0`. These appear in the three-argument constructors and in overridden listener callbacks. The names hide what each value means and make the code harder to read. Give them descriptive names with no change in behavior.

In this class, the three-argument constructor takes an int called `i` and passes it straight to `super(context, set, i)`. The exit animation's `AnimationListener` callbacks each take a parameter named `arg0`. None of these bodies reads the parameter. `onAnimationEnd` only hides `imgLayout` and dismisses `guideWindow`, and the other two callbacks are empty. Renaming them to `defStyle` and `animation` therefore changes only readability. That is why a rename is enough here, and there is nothing to restructure.

For consistency I apply the same naming to the sibling window classes: the constructors in WindowFont, WindowProgress and WindowSetLineSpace, the `onClick` handler in WindowVoiceReadMenu, and the page-change and pager-adapter callbacks in WindowSettings. In WindowSettings, `isViewFromObject` is the one method that uses its parameters, so its comparison must be updated to the new names. Parameter names are not part of a Java signature, so overrides and callers are unaffected. No new test is needed beyond the existing build and behavior staying the same.